EntityAccess no longer lines up with the reworked caching and session layer it depends on. The loan service lookup, the drop of the in-memory MyLoans copy and the outdated marking of in-memory Availability entries still use old access paths, so the class breaks. The aim is to bring it back in step while keeping the same invalidation behaviour: memory copies dropped or flagged, persisted copies only flagged.

Today getLoanService reaches the session store through dataSource.getComponent(). The MyLoans invalidation removes the memory copy from memoryCache.entries. The Availability invalidation marks the memory entry outdated through getCache(availabilityClass).markOutdated(mediaId). The persisted Availability update sits inside a try that swallows IOException. The memory and repository types have been reshaped, and neighbouring code such as LoanTask now uses readable accessors (EntitySource.LOCAL, .entity, response.isSuccessful()). So I switch to dataSource.environment(), remove MyLoans from memoryCache.singletonCaches, and get Availability through getPolyCache(availabilityClass). That poly cache has no markOutdated helper, so I read the entry with getIfPresent(mediaId), cast it to PolyEntity and call setOutdated only when it is non-null. A missing memory entry then does nothing, which is the intended case. I also drop the IOException catch. The load-and-store path inside it probably no longer declares that checked exception, and Java rejects a catch for an exception the block cannot throw. I still need to confirm that in ProductCache. If it does still throw, the catch has to stay.

Without the catch, any exception that escapes the persisted update skips the memory mark, so the old comment no longer holds and goes too. A test should check four things: a memory-held Availability entity for the mediaId is flagged outdated, an absent memory entry causes no failure, MyLoans leaves the memory singleton cache, and the persisted MyLoans copy is only flagged, not removed.